The emit method in GetInHouseAdDataUseCase is hard to follow because its locals carry meaningless names such as obj, booleanValue and obj2. A reader has to trace each one to learn it is the success flag or the ad data. The names should say what they hold, so the flow from "config loaded successfully" to "ad data forwarded or null" reads plainly. Behaviour must not change.

Today emit takes the collected value as obj and unboxes it into booleanValue, which is then logged and used as the gate. While the gate is false, obj2 stays null. While it is true, emit loads the AppConfig from the repository and sets obj2 to getInHouseAdData() only when getFeatureFlag().getEnableInHouseAd() is on. The result is wrapped in InHouseAdDataResult and sent downstream, and COROUTINE_SUSPENDED is passed back up unchanged. None of that logic is wrong. Only the names hide it, so I rename the parameter to value, the flag to isSuccess and the nullable holder to adData. I am not restructuring anything, such as folding the null default into a ternary, because the existing comments already describe each branch and a rename keeps the review trivial.

The log string "invoke: IsSuccess = " stays as it is, so log output is identical. The null-on-false and null-when-flag-off paths must keep their current meaning, and the suspension check stays untouched. Related files are getting the same kind of rename, such as the InHouseAdDataResult constructor parameter, so the naming stays consistent. No test should change. The existing behaviour to pin down is that false emits a null result without touching the repository, that true with the flag off emits null, and that true with the flag on emits the config's ad data.